Callers of `RequestBuilder.getEncryptedRequest` often hold a request code or `UniversalSDKRequest` that may be null. Today they must force-unwrap these values and risk a crash before anything is sent. The method should accept nullable values so the SDK's nullable-based call path compiles and runs without force-unwrapping.

`getEncryptedRequest` declares `reqCode: String` and `request: UniversalSDKRequest` as non-null. Besides `gson.toJson(request)`, which serialises the whole request, the only place it reads into `request` is `request.qrPayload`, which picks between two `GsonBuilder` branches. Both branches build the same configuration: HTML escaping off, pretty printing on. The rest of the SDK is moving to nullable types, for example the `RetroFitCallBack` constructors and their callback. Code written that way has to apply `!!` before calling this method, and that throws a NullPointerException on a null request. I will make both parameters nullable and read the field with `request?.qrPayload`. A null request then simply takes the plain `GsonBuilder` branch, which produces the same Gson anyway. `gson.toJson(request)` probably turns a null request into a JSON null and does not throw, but I should confirm that the encrypted body is still acceptable to the server.

While I am in this method, I will switch the `SecurityUtil` setters to property assignment for `hashingAlgorithm`, `ivMode` and `api`. This assumes `SecurityUtil` exposes them as mutable properties, and I still need to check that. The call sites in the API bridge need a look too, so their argument names match `publicKey` and `api_name`. A test should pin two things: a null request yields an `SDKRequestModel` without throwing, and the non-null path with and without `qrPayload` encrypts the same way as before.